The satisfaction message view no longer builds after the bookmark holder on the activity changed: the field holding its stored object is now called `value`, not `target`. The view also has no way to tell whether its layout has been inflated yet. Both are needed so the prompt builds and displays correctly.

Today the view looks up activity.insetHolder, and when it is non-null it casts smartPhoneInsetHolder.target to TranslationTarget. That object is the inset controller, whose translation height raises the end position of the message. The holder now exposes its contents as `value`, so the old access breaks. I am only switching the read to `value` and keeping the null check and the cast as they are. I am not adding a separate accessor method, because the class already reads the field directly. Every other place that reads `.target` from a BookmarkHolder probably needs the same change, and I still need to check for those.

Next to shown and dismissed I am adding a public isInflated flag. Callers can then tell a view whose layout exists apart from one that has only been constructed, which probably lets them skip animation or positioning work before inflation. The code that sets and resets it lives elsewhere and still needs to be written. A test should check two things. First, with an inset controller present, the end position is raised by its translation height. Second, with no holder, the null path is still handled.